On the home screen, once a third-party music player's tile has been launched and then removed from its slot, tapping a different music player added later does not open it. The newly placed player should start normally, the same as the first one did.

Today the tap handler treats the first launched player as the current one by storing its HomeButton in nowThirdPlayer. After that, a tap on another music player does not go down the "enter immediately" branch, because that branch checks only nowThirdPlayer == null. Removing the tile through the long-press menu clears the slot, and so probably its tag, but leaves the reference set. The launcher still behaves as if a player is running, and the second player never starts. getRunningAppDialog has the same blind spot: it would try to reopen a button whose tile is gone. I prefer to treat a tag-less button as "no current player" in both places rather than hunt down every removal path to null the field. The long-press removal path probably clears the tag, but I still need to confirm that.

The test installs two apps that both handle ACTION_VIEW for audio/mpeg and sets the warning-dialog preference. It opens the home screen and places Tunes on page 2, then taps it and asserts that Tunes started. It removes the tile with a long press and the removal option, places Beats in another slot, taps it, and asserts that Beats is the started activity. The test helper also sets external storage to mounted so the home screen comes up in a realistic state.